When Android re-creates the chore image dialog, for example after rotation or process restore, it is built through the no-argument constructor. The image URI is lost and the dialog shows no image. The dialog should show the same image after re-creation as it did when first opened.

Right now ChoreImageDialogFragment keeps the image URI only in the mImageUri field, which the one-argument constructor sets. The framework re-instantiates fragments through the empty constructor, so after a configuration change mImageUri is null. getDialogView then passes null to ChoreImageView's setImage. The fix is the usual fragment pattern: the URI-taking constructor also puts the URI into an arguments Bundle under a private key. getDialogView reads it back when getArguments() is non-null, and the fragment manager restores arguments across re-creation. I'm doing the same thing for the HomeyMessageDialogFragment resource id so both dialogs behave alike. The constructor doc comments also need updating.

I keep the field assignment in the constructor as well. It's harmless, because getDialogView overwrites the field from the arguments whenever they exist. If a dialog was made with the empty constructor and no arguments, the field stays null, as before. Moving to a static newInstance factory would be cleaner, but it would change every call site, so I'm not doing that here. A test should create the dialog with a URI, re-create it, and check that setImage receives the same URI.